The names of the `ArrayMath` helpers used by the estimators don't say what they compute. `relativeDensity`, `density`, `squares` and `prune` are unclear at each call site. They should get self-describing names, and every caller should be updated, with no change in numeric results.

In `LegacyIterativeEstimator`, `power` passes the deviation through `relativeDensity` centred at 0.0 with width `mean`. It raises the result to `power` and floors it at `l`. `estimate` returns 1.0 for an empty vector; otherwise it takes the RMS, which is the sum of `squares(dev)` divided by `dev.length`, then square-rooted. The iterative path calls `prune` on `dev` exactly `iterations` times before estimating. None of these names says what the operation is. I am replacing them with `gaussian`, `square` and `removeMaxAbs`. I am not keeping aliases, because that would leave two names for one operation.

The other estimators and the heading-update strategies use the same helpers, so they move to the new names together. `density` becomes `gaussianPdf` and `absWrapped` becomes `angleDifference`. The unnormalised `gaussian` must stay distinct from the normalised `gaussianPdf`, since `LegacyPowerEstimator` divides by the value at zero. I still need to confirm that `removeMaxAbs` drops exactly one element of largest magnitude, as `prune` did. Tests should pin down unchanged `estimate` outputs for fixed vectors, the 1.0 result for an empty input, and the pruning count.